The leaderboard repository no longer builds against the reworked network and response layer. The leaderboard service call uses a parameter name the service no longer accepts. The shared error helper's result type can't be inferred at the error path. The cached leaderboards are cast to a nullable list that the success response builder probably no longer takes. The repository needs to compile again with behaviour unchanged. A failed leaderboard request should still fall back to a stored top or around-user leaderboard when one exists, and otherwise return the error. Other repositories are being aligned the same way.

Today the repository collects `limit` and `level` into `requestParams` and passes them to `leaderboardService.getLeaderboard` under the name `params`. On a failed response it calls `checkErrors(response, "GetLeaderboardRequest", true)` and keeps that result as the default `apiResponse`. It then checks for a cached board, "dbLeaderboardTop" when `userId` is null and that board is stored, and "dbLeaderboardAroundUser" otherwise, and wraps it in `ApiResponse.successResponse`. The cached object comes from `localDataManager.getObject`, which is cast to `List<LeaderboardModel>?`. The same cache reads appear again further down, on a path that returns early.

The service now takes the map as `options`, so I rename the argument rather than restructure the map. `checkErrors` is probably generic over the response wrapper and the payload. The compiler can't pin those types from the response alone, so I give them explicitly as `ApiResponse<List<LeaderboardModel>>` and `List<LeaderboardModel>`. The other repositories call it the same way. For the cached reads, I cast to non-null `List<LeaderboardModel>` in all four places, since the success builder probably wants a non-null payload. I don't add `!!` after a nullable cast, because that says the same thing less clearly. The non-null cast would throw if a stored object came back null. The reads appear to sit behind `containsObject` checks, but I still need to confirm that each of the four reads is guarded like that.

Tests should cover three cases. First, a successful call still forwards `limit` and `level` in the options map. Second, a failed call with a stored top board and no `userId` returns success carrying the stored list, and the around-user case does the same with a `userId`. Third, a failed call with nothing cached returns the error built by `checkErrors`.